The data service state tracker and processor still refer to the data atom under an older message type, field and handler names. These no longer match the message class and metrics handler the code builds against. The code should compile against the current names and behave exactly as before: each data state is sent as an in-progress copy, and the caller's message is left untouched.

Right now `sendDataState` takes a `RegistrationSettings` and gets a builder through `dynamicMethod(5, null)`. It merges the state into that builder, makes the message mutable if needed, then sets bit 16 in `bitField` and sets `inProgress` to true. It builds the result and passes it to `metricsHandler.writeDataServiceStateChanged`. The field `lastDataState` starts at `RegistrationSettings.DEFAULT_INSTANCE`. The data message type is now `ServiceStateSample`, with presence bits in `bits` and short field names. The handler entry point is `dataServiceStateChanged`. So every reference here, and in `ServiceStateProcessor`, has to move to those names together. A wrapper or alias would leave two names for the same atom, so I prefer a straight rename.

The risky part is the field mapping, because names like `g`, `c`, `d` and `e` are unclear. I need to confirm that `g` really is the in-progress flag that bit 16 guards. The comment says the handler rejects a state that lacks it. In the processor, `c`, `d` and `e` must line up with carrier id, profile class and service state under bits 1, 2 and 4. I'll update the comment to name the new handler method. A test should check three things: the message the handler receives has bit 16 set and `g` true, the original state passed in is unchanged, and `lastDataState` still defaults to the type's default instance.